The account repository no longer builds against the current authenticated database, which now exposes Room DAOs instead of the older account, balance and transaction query classes. It needs to run on the new database while behaving the same for its callers. Observing accounts should still give every account with favourites first and update whenever the stored accounts change. Saving should still write only the lists it is given, so a null list leaves stored rows alone and an empty list still replaces them.

Today the repository takes `appAccountQueries`, `balanceQueries` and `transactionQueries` from `AuthenticatedDatabase` and types them with the old `app.mirino` classes. `observeAccounts` wraps `getAccounts()` in `w0_2.n`, a helper whose name says little. Saving calls `replaceAccounts` and `replaceTransactions`. The database probably now offers `documentDao`, `accountDao` and `courseDao`, typed as `MiriNoAccountRepository`, `MiriNoPhotoRepository` and `TransactionStore`, and the rows are now `MiriNoAccount` and `MiriNoTransaction` from `edu.torneto.mirino`. The DAO names do not clearly match what they hold, so I still need to confirm that each one is wired to the right store, especially the balance one.

I plan to import the new types under the old names: `AppAccountQueries`, `BalanceQueries`, `TransactionQueries`, `DbMiriNoAccount` and `DbTransaction`. That way the public field types and the `Flow<List<DbMiriNoAccount>>` signature read the same, and callers should need few edits. Callers that call old query methods directly on these fields still need checking.

For observation I plan to use Room's `createFlow` on the DAO's database, watching the `mirino_accounts` table. Each time the table is invalidated it re-reads through `ResultMapper(13)`, which gives all accounts with favourites first. That needs an unchecked cast, and a comment should say what kind 13 means. I add `distinctUntilChanged` because Room invalidates on any write to the table, even when the rows come back unchanged. Both writes move to `replaceAll`, and the `let` guards keep the null-versus-empty behaviour.

Tests should pin down the ordering with favourites first, a fresh emission after a write to `mirino_accounts`, and no repeat emission when the rows read back the same. They should also check that a null list leaves rows untouched and that an empty list still reaches `replaceAll`.